The audio player activity and its helper classes have accumulated clutter that makes them hard to read and review. Dialogs are opened and removed by bare numbers (2 and 3) in helper classes, the playlist adapter hands back an untyped object so callers cast it, one menu block checks and sets the same share item twice, an API level is written as a raw number, and several throwaway locals exist only to be read once. I want the code tidied so intent is obvious from the names, with no change to what users see or how playback, menus or dialogs behave.

Right now the activity declares DIALOG_TRACK_INFO as 2 and DIALOG_PROGRESS as 3, but both are private. The helper classes that run after a track-info lookup (the ShowItemInfo runnable, the TrackInfoCallback listener and the ShowTrackInfoError runnable) cannot see them, so they call removeDialog(3) and showDialog(2) directly. Anyone reading those helpers has to know what 3 and 2 mean. The error runnable has a similar problem: it passes 1 to Toast.makeText, and a comment is needed to explain that this means LENGTH_LONG.

I will drop private from the two dialog constants so they become package-visible, and have the helpers refer to Audio372301.DIALOG_PROGRESS and Audio372301.DIALOG_TRACK_INFO. That keeps a single definition of each number. Copying the values into each helper would just recreate the drift risk. The toast will use Toast.LENGTH_LONG, which makes the old explanatory comment unnecessary. In canWriteSettings, the literal 23 becomes Build.VERSION_CODES.M, which is the same level.

The casts come from PlaylistAdapter.getItem returning Object, even though its own doc comment says it returns the AudioItem at the position. I will change its return type to AudioItem. Then the cast at the play-track call site, the cast in onBindViewHolder, and the one in the sibling Audio372241 activity can all go. The project may have other callers of getItem, and that needs a look. Any caller that assigns the result to Object still compiles. A caller that casts it to a class unrelated to AudioItem would now fail to compile, which is a useful signal. Separately, the restore of pendingTrackItem from the saved bundle does not need its cast if getParcelable's generic return is inferred, and I should confirm that with the compile SDK in use.

The rest is local simplification. The temporaries "repeat" and "running" only wrap audioService.isPlaying(), so the call can go straight into the condition. In onOptionsItemSelected, the repeatMode and shuffleMode locals are assigned and then passed on once, so the enum can be passed directly and the declarations removed. The same goes for parentClassNamesArray, the inflated stub view, and the split declaration of track in the cache loop. In onCreateOptionsMenu, the inner block re-checks shareItem for null inside a branch that already checked it, and calls setShowAsAction a second time. It collapses to one setShowAsAction followed by setIcon, and the result is the same because the second call set the same flag.

One thing needs care. In the auto-play intent code, currentPlaylist is a snapshot of the playlist field that is read twice, once for the null check and once for .id. If I read the field directly, that pattern is only equivalent if nothing reassigns playlist between the two reads. This code runs on the UI thread, and I don't see anything in that block that touches the field, so the two reads probably see the same value. Still, I want to check whether any background path writes playlist. I also need the stub.inflate() call to stay unconditional even after it moves into the if condition.

Since behaviour should not change, a test should check the things that could quietly move. The progress dialog is removed, and the track-info dialog shown, with the same ids 3 and 2 as before. The track-info error still shows a long toast. The share item is still shown always and still uses the share icon. Each repeat menu id still sets the matching mode and handled flag, and each shuffle menu id still sets the matching mode. PlaylistAdapter.getItem returns null for a missing playlist and the right AudioItem otherwise.